The weapon and guide-item detail screens work, but the data classes behind them are misleading. In Weapon, `getWeight()` returns the weapon's picture, `getDamage()` returns the ammo type, and `getAmmo()` returns the description. GuideItem has the same problem: its "url" holds the weight and its "id" is an icon. Only comments in the detail activities explain the real meanings. I want every field and getter named for what it actually holds, so the detail screens, the adapters and anyone adding new weapons or items can read the code without a lookup table. The app should behave exactly as it does now.

Right now Inner_Weapons_Activity builds its label/value table from getters whose names have nothing to do with the labels. "Ammo" reads `getDamage()`, "Damage" reads `getFireRate()`, "Bullet speed" reads the public `range` field and "Range" reads `getDescription()`. The image comes from `getWeight()` and the three attachment images from `getPenetration()`, `getAmmoCapacity()` and the `rank` field. The whole mapping depends on a comment that says the labels tell what Outer_WeaponsActivity's entries put into each field. WeaponsAdapter also loads the card image through `getWeight()`. The cause is in Weapon itself. Its 24-argument constructor stores each positional argument under a generic or wrong name, so every reader has to translate.

I will rename the fields rather than relabel the screen or add more comments. The data at each constructor position is already correct, and only the names lie. I keep the constructor's parameter order exactly as it is: title, then type, fire mode, ammo type, description, damage, and on through the three head-damage-with-helmet values, the weapon image, the unused twenty-first value and the three attachment resources. That way the existing entry lists need no reordering. Each old name maps to one new name by position. So `subtitle` becomes `type`, `category` becomes `fireMode`, `fireRate` becomes `damage`, `ammo` becomes `description`, `weight` becomes `weaponImageRes`, `penetration`, `ammoCapacity` and `rank` become `attachment1Res` to `attachment3Res`, and so on. Once the names fit, the explanatory comment in the activity can go. The comment that 0 marks an empty attachment slot still applies and stays. The group-entry list `attachments` really holds weapons, so it becomes `weapons`. The unstored twenty-first argument stays as it is.

GuideItem gets the same treatment. `url`, `link`, `note` and `extra` become weight, use time, pin-pull time and throw delay. `id` becomes `iconRes`, because ItemListAdapter passes it straight to `setImageResource`. Inner_Items_Activity and ItemListAdapter switch to the new getters, and their explanatory comments go. Other users of the old getters probably exist, such as whatever reads a group's `attachments` list or the outer activities, and they need a look and an update. Both classes are Serializable and are passed through intent extras. Renaming fields changes their serialized form, so I should check that nothing persists these objects.

A test should build a Weapon with a distinct value at every constructor position. It should then check that each new getter returns the value from its intended position, especially around the shifted `damage`/`description`/`range` names and the int resources. It should do the same for GuideItem. That pins down that the detail screens still show the same values under the same labels.